The card-with-position view throws an exception as soon as it is used. Calling `getCard()` or `getPos()`, setting a position, or showing or hiding the fatal-opponent hint all end in a NumberFormatException, so the card never lays out its shadow, never animates and never shows its position text. Every public method of the class should run normally and take its ordinary path: return the lazily created child views, apply the alpha and tint animations, set the position label, and restore colours. Several sibling views fail the same way and should come back to life too.

Nearly every method in this class branches on `Integer.parseInt("")`. The call sits in ternaries that pick null or the real value, in `if` blocks that decide whether to fetch a view or run a null check, and once as a bare statement in the constructor's shadow setup. Parsing an empty string never returns a number. It always throws NumberFormatException. So `getCard()` and `getPos()` throw before they reach `lazy.getValue()`, and every method built on them fails too: `setPosition`, `hideFatalOpponentHint`, the alignment-based animation method and the colour-restore method. The constructor block that creates `shadow` throws before it sets any layout params or calls `addView`.

Reading the branches shows what the guard is meant to give. Where it is compared `!= 0`, the non-zero arm sets variables to null or to placeholder keys and durations such as 102, 77 or 256. That arm leads straight into a dereference like `layoutParams.matchConstraintPercentWidth` or `lazy.getValue()`, so it would crash if it ever ran. The zero arm fetches the real view, runs `Intrinsics.checkNotNullExpressionValue`, and picks the real durations (600) and keys. The working behaviour needs the guard to evaluate to 0, so I change each literal to `"0"`. Then every `!= 0` test is false, every `== 0` test is true, and the bare call in the constructor just returns.

I could collapse each branch to its live arm and drop the guard. That would be cleaner, but it means restructuring dozens of places, some of which also choose seeds and keys for the `StringHelper` calls. Each restructure risks choosing the wrong arm or changing which key goes into `xorDecode` or `xorTransform`. Changing only the literal keeps control flow, key values and call order exactly as they are written, just reachable. I will leave the `StringHelper` arguments and the random-seed arithmetic untouched.

There are a few things to check. Every occurrence in the file must change. If I miss one, its method still throws, and it would be easy to overlook one buried inside an argument list, such as the alpha argument to `animateTint` or the null check in `setPosition`. After the change, the `float alpha` in the animation method and the inline alpha for chemistry both come out 0.0f, and the durations come out 600, which fits a fade. I don't see any catch clause in this class that handles NumberFormatException, so nothing else depends on the exception being thrown. Still, catch blocks around callers probably deserve a quick look.

Other classes use the same guard and fail the same way. These include the rating and chemistry bar, the knockout cell and the search-bar focus clearer, and probably more. They need the same one-character fix. Some of them hold a string variable that probably ends up in a parse, like `keyFlag`. Those assignments also have to become `"0"`, or the failure just moves later. A project-wide search for `parseInt("")` is the way to make sure none are left.

A test should build the view and assert that `getCard()` and `getPos()` return non-null children without throwing. It should also check that `setPosition("ST")` stores the id and puts the text on the position TextView. Other checks: `hideFatalOpponentHint` leaves the card's children visible, and the colour-restore method sets the position and chemistry alpha to 1.0. Finally, after construction the shadow is the child at index 0 and has a percent width of 0.454.